If someone leaves the splash screen and comes back before its delay runs out, the app can open the pre-login screen more than once. The user then sees duplicate screens stacked on each other and has to press back through them. Pausing and resuming the splash screen during the delay should still lead to exactly one pre-login screen.

The splash screen waits for a delay and then starts PreLoginScreenActivity. The existing test only covers the straight path: set up the activity, let time pass, follow it, and check that the pre-login screen appears. My guess is that the delayed start is scheduled from a lifecycle callback that runs again on resume, and the earlier pending start is never cancelled or guarded. A pause and resume partway through would then queue a second navigation. I still need to read SplashScreenActivity to confirm this. The fix belongs there. The cleanest option is probably to cancel the pending work on pause, or to track that navigation has already been scheduled or done. Starting twice and then finishing one copy would only hide the bug.

The test has to reproduce the real lifecycle. It grants the storage permission, builds the activity with an ActivityController, idles 1000, then pauses and resumes, then idles 3500. Afterwards it drains every started intent and counts those aimed at PreLoginScreenActivity. The count must be exactly one. Zero would mean the resume broke navigation, and two means the bug is still there.